The engine has no checks that two player-facing flows work end to end. A crisis raised during a tick, such as an overloaded canteen, should reach the player as one choice event. Picking an option should close the crisis, apply its reputation effect to the school, and record the crisis in the school's saved crisis history. Separately, a corrupt act that has been discovered should keep the game paused after a resume request until the disciplinary term is over, and only then let play continue. Without these checks, a regression in either flow can go unnoticed.

The engine is gaining a single delivery path for events. Events the player has set to auto-handle get resolved by strategy, and the rest go to the UI through TickEventHandler. A public applyEventChoice writes the chosen consequence into the school and, when the event's title matches the active crisis in crisisScenarioManager, closes that crisis. Nothing yet exercises this through a real tick, and the disciplinary pause logic also has no coverage. So I'm adding two engine tests in this test class rather than unit-testing the managers alone, because the bugs I care about are in the wiring between them.

For the crisis test, I add ten grade-2 students and collect engine.events during one tick. Events is probably a hot flow with no replay, so I subscribe before the tick on Dispatchers.Unconfined so emissions land synchronously, then cancel afterwards. Using single on CHOICE events pins that exactly one choice is raised, not zero and not a duplicate. I check that the active scenario is CANTEEN_OVERLOAD. Then I apply choice index 2 and assert three things: active is cleared, reputation falls by exactly 10 from a snapshot taken just before, and crisisJson mentions the scenario, so the resolution is persisted and not just held in memory.

For the pause test, I write a Principal whose single CorruptAct is already discovered and dated today via gameDayOf, then call restorePrincipalDisciplineState, then resumeGame. The engine must stay paused and recoverFromDisciplinaryPause must return false. After I move the date to 1988-10-02, which is probably past the term, recovery must return true and isPaused must be false. I need the new model imports and coroutine imports. The reset path now also clears the game-over state, which these tests should not disturb.